During play nothing happens after the bowler appears. The bowler never runs up, no ball is bowled, tapping does not swing the bat, and runs, wickets, overs and the win/lose result never change. The match is unplayable. Each delivery should run end to end: the run-up and release, the ball pitching and reaching the batsman, a tap that hits only when it is well timed, and a scored outcome (dot, bowled, 1 or 2 runs, four, six) with its sound and effects. The match should then end in a win or a loss at the right moment.

Right now `update()` and `swing()` in the renderer are empty. `drawPlay` draws the street, the stumps, the current bowler frame, the batsman's shot frame, the scoreboard text and any pop-up, but nothing advances them. The pieces the play loop needs exist on the objects the renderer already holds: `bowler` with `tick()`, `frame` and `done`, `ball` with `updatePhysics()`, `hit()`, `tapCount`, `ballHit` and `resetCount`, `batsman` with `advance()`, `shotNo` and `isHit`, plus `popUp`, `scoreAni` and the `SoundManager` slots. Nobody calls them in sequence, so the missing part is mostly orchestration.

For `update()` I tick the bowler only while `bowler.frame` is below the last of `bowlerFrames`. The release sound goes on the tick where the bowler becomes done, and the ball only moves once `bowler.done` is true. I compare `tapCount` before and after `updatePhysics()` to catch the 0-to-1 transition on an unhit ball, and that is when the pitch sound plays. Once the ball is out, `resetCount` acts as the state. At zero I ask `ballOver()` whether the delivery is decided. After that I keep counting, and past 60 I move to `nextBall()`. The alternative is to have `Ball` decide outcomes itself. I prefer the renderer, because scoring, pop-ups, particles and sounds all live here. Trails, bails, confetti and stars also need per-frame updates, with `delay` counted down before confetti moves or stars fade.

`swing()` ignores taps before release or after a swing is already made. It sets `shotNo` from the side of the ball. It hits only if the ball has pitched (`tapCount > 0`) and is within 0.15 in x and within 0.15 of the bat's y of -0.7. Timing is `1.2 - 4*d`, so a perfectly placed ball gets 1.2 and the window's edge gets about 0.6. I use strict less-than on both bounds. That means 0.16 off the bat or 0.16 off in y misses, and an unpitched ball always misses.

`ballOver()` sorts the finished ball into one of five outcomes. An unhit ball below y -0.85 is bowled if |x| < 0.06, which scatters the bails from (0.25, -0.74); otherwise it is a dot. A hit ball that `Ball` has parked at (100, 100) scores 2 when timing is at least 0.7 and 1 otherwise. A hit ball leaving the screen (|x| > 1 or y > 1) is a six when timing is at least 1, with confetti, and a four otherwise, with staggered stars. If none of these apply it returns without setting `resetCount`, so the ball keeps flying. `nextBall()` checks the target first, so reaching it on the last wicket or ball still wins. Only after that do wickets or overs lose. It then shows the interstitial and sets `SoundManager.progress` to 8. The parked (100, 100) convention belongs to `Ball`, so I still need a look there to confirm it.

Drawing has to match. Bails draw mirrored for the second one. The trail draws faded, and the ball draws only once released and while its x is under 50. Confetti and stars draw once their delay is done, and a "+N" score animation appears beside the board.

Tests should drive a real match through taps and frame steps. They should pin down several things: release exactly at frame 6 with the over count advancing, the pitch and swing behaviour, and the hit window edges (0.14 hits, 0.16 misses, -0.54 and -0.86 in y miss, no hit before pitching). They should also check timing values such as 0.64 and 1.2, each scoring branch with its sound slot, and the win-before-loss ordering in `nextBall()`.